Video playback through our custom ExoPlayer setup is broken or unreliable because the HTTP Range header we send is malformed. Servers that honour byte ranges may reject it, ignore it, or return unexpected content. Requests should carry a valid range asking for the whole resource from the start.

In CustomExoPlayer the Range header is set in two places. The default request properties on the HTTP data source factory send "Range" as "200000", a bare number with no unit or bounds. The DataSource.Factory wrapper then overrides it per data source with "bytes=0", which has a start but no dash, so it is still not a valid range spec. Strict servers may answer 416 or 400, and lenient ones may ignore the header, so behaviour varies by backend. The nearby comment says the range is meant to be full, and the correct form for that is "bytes=0-", open-ended from byte zero.

I'm setting both places to "bytes=0-" rather than dropping the default-properties entry, so the two stay consistent whichever path builds the data source. One open question: ExoPlayer may set its own Range header when it seeks, and a fixed header could conflict with that. That interaction needs checking. A test should confirm the outgoing request carries exactly "bytes=0-" and that playback and seeking work against a server that enforces ranges.